The export test for cropping carries its own copy of the one-finger drag helper. That helper is the same touch sequence the crop view's unit test already uses. Two copies can drift apart, so the crop export check might stop exercising the same gesture the view tests verify. I want a single shared drag helper that both the view tests and the export test use.

Right now ExportTest has a static drag(CropImgView, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view. The move and the up both land at the target point. CropImgViewTest has a private instance method that dispatches the same three events, but always to its own view field. The logic is duplicated only because the private one can't be reached from outside. The crop export test drags the bottom-right corner of the mapped image rect to its centre and expects a 160x120 output.

I'll make the CropImgViewTest version public static and give it an explicit View parameter. Taking View rather than CropImgView keeps it usable for any view. Then ExportTest calls CropImgViewTest.drag and drops its own copy, along with the SystemClock and MotionEvent imports it no longer needs. Every existing call in CropImgViewTest has to pass view as the first argument. I keep the shared helper in the view test, not in ExportTest, because the view tests are where the gesture's behaviour is actually checked. Whether the export test's source set can see CropImgViewTest still needs a look. The assertions stay as they are: the export still probes to 160,120, and the view test's windows stay unchanged.